The home screen can open on the wrong content. When a user is both authenticated and a shop, two branches each try to add a fragment on one transaction, and which state wins is unclear. When the screen opens with a stored home-tab value of 3, one fragment is shown while onResume selects a different tab. Separately, each time the activity resumes, the version check builds a new Volley request queue that is never stopped, so worker threads pile up. The home screen should open on one consistent tab, and version checks should not leak queues.

On creation the activity checks the stored isAuth flag and, if it is set, adds fragments[2] and sets AppConstants.IS_HOME_FRAGMENT to 2. It then checks isShop on its own. If that is set, it adds fragments[1] and sets the value to 1. Otherwise it switches on IS_HOME_FRAGMENT. With both flags set, both branches add a fragment and call commit on the same FragmentTransaction. That probably fails on the second commit, and at best it leaves two fragments stacked. In the switch, 3 adds fragments[2] and 4 adds fragments[3]. But onResume passes IS_HOME_FRAGMENT straight to setFragmentSelected as an index from 0 to 3. So a value of 3 shows fragment 2 while the tab logic selects 3, and a value of 4 is out of that index range. The existing comments even describe the two mappings as different. That mismatch is the root cause.

For the flags, I want the shop state to take precedence, as the comment already says it should. Making the isAuth branch require that isShop is false keeps the existing order and keeps the else/switch structure intact. If only isAuth is set, the isAuth branch adds fragments[2], and the switch still runs with 2 and adds nothing there. onResume then calls setFragmentSelected(2) on a fragment that has already been added. I could restructure the flags into an if/else-if chain, but the guard is smaller and leaves the isShop/else pairing alone.

For the switch, I prefer to make IS_HOME_FRAGMENT mean the tab index everywhere, rather than add a translation step in onResume. So 3 adds fragments[3]. The value 4 is presumably still set by other code, and it means the last tab. It adds fragments[3] and then rewrites the value to 3, so that onResume selects a valid index. Cases 0 and 1 stay as they are. Any unlisted value still adds nothing here and is left to onResume. I will update the comments in both places so they describe a single mapping. The callers that set 3 or 4 still need a look, to check that they mean the tab I now map them to.

The version check runs in onResume and calls Volley.newRequestQueue every time. Each queue starts its own dispatcher threads, and nothing ever stops them. I will keep the queue in a field and create it lazily on the first getVersion call. In onDestroy, next to the existing reset of IS_HOME_FRAGMENT and stopListen, I will stop it if it is not null. The null check matters because the activity could be destroyed before any resume created the queue. I am not caching a process-wide singleton, because tying the queue to the activity keeps its lifetime obvious.

Tests should cover several cases. With isAuth and isShop both set, exactly fragments[1] should be added and IS_HOME_FRAGMENT should be 1. With only isAuth set, fragment 2 should be shown. With a starting value of 3, fragments[3] should be shown and tab 3 selected. With 4, fragments[3] should be shown and the value should end up as 3. Repeated onResume calls should reuse one queue, and onDestroy should stop it.